The update dialog and the settings screens around it refer to several shared types by short, meaningless names. The close callback, the link opener and the coroutine scope all carry names like hh1, af and dt0, and that makes the code hard to read or review. I want these types to have descriptive names everywhere they are used, including the coroutine test. The dialog's behaviour must stay exactly as it is now.

In UpdateDialog.show the dialog gets its dismiss callback from SettingsScreens.close, typed hh1. It opens the release page through a lambda typed af and hands it to DispatchTask. In the remembered startup block it builds a dt0 on SchedulerDispatcher.MAIN and launches StartupCoroutine on it. None of those names say what the thing is. From how each is used, hh1 is a no-argument function returning Unit, dt0 is a job on the main dispatcher that the project already describes as the screen's coroutine scope, and af takes a uri string. So I'm going with Lambda0, JobSupport and UriHandler. This is a rename only: the intent flags, the strings, DispatchTask's code 19, and the rule that the scope is created only when the remembered value is EmptyMarker.EMPTY all stay as they are.

The new names have to match at every use, or the build breaks. SettingsScreens.scope and close change their return types. DataManagementScreen and UpdateScreen take Lambda0 and ComposerAdapter in place of hh1 and si1, and their lambda casts change too. UpdateCheckAction implements Lambda0, takes a CoroutineScopeBase, launches through BuildersKt.E and returns UnitObject.a. CoroutineTest imports and builds JobSupport. The type definitions themselves and any other callers probably need renaming as well, and I still need to check those. CoroutineTest should keep passing unchanged, with a launched job stopping when the back gesture is cancelled. The dialog's open and close buttons should still dismiss it and launch the view intent.